Several main-screen tests repeat the same setup by hand: load a one-node list on a given port, start the main screen, tap the connect button and wait. The test base's connected-screen helper does the same steps internally. I want that "screen mid-connect" setup written once and reused by both, so the tests stay short and can't drift apart when the connect flow changes.

Right now, connectSweepsThenShowsConnectedStateAndNotification, tapWhileConnectingStopsTheClient and timeoutsBringTheFailureDialogsAndTheirActions each call loadList with a "United States" node, startMain, and tap R.id.connect_iv. The first two then idle(1500). AppTestBase.connectedMain runs the same steps on a closed port before calling listen and awaiting isConnected. I'll pull the shared part into a base helper that takes the port and returns the activity while it is still connecting. connectedMain builds on that helper rather than keeping its own copy. The helper is static because it only calls static helpers. Taking the port as a parameter matters because the first test reuses its port later, and the others just pass closedPort().

One detail: the timeout test taps without the 1500 ms idle. With the shared helper it now waits 1500 ms, then idles 32000 more. I need to check that this extra time does not push it past a second timeout. The test should still expect exactly one failure from getFailedTimes and a "Retry" positive button. The other tests should pass unchanged, still showing isConnecting and the visible connecting progress.